On the screen that replaces a home-picked video's music, choosing music from the cutter that cannot be played should be handled quietly. Today such a pick leaves the screen in a state where the next redraw of the music waveform can fail, because the waveform still tries to follow a player that is gone. What is wanted: an unplayable pick leaves no music player behind, the waveform keeps drawing, and picking the earlier trimmed music again works normally, with the fade-in, the saved AAC mp4 and the video's full length unchanged.

When music comes back from the cutter with result 101, the screen builds a player for the selected file. If preparing it throws, the failure path probably releases the player and sets `musicPlayer` to null, much like the template editor does. The waveform view, though, reads the player's position while it draws so it can follow playback, and it likely does this without a null check. The first redraw after an unplayable pick therefore fails, even though nothing is playing.

I want the waveform's draw to handle a missing player by drawing without a playhead, and I want the failure path to clear any "music playing" flag so that nothing later assumes a player is there. In the template editor that flag is `isMusicPlaying`, set back to false next to the release; this screen's failure handling still needs a look for the same kind of flag. Keeping a stale or half-prepared player alive instead would only move the problem to the next call that player does not allow. Guarding the one place that reads the player keeps the rule simple: no player means no playhead.

Edge cases: the unplayable pick comes after working music was already trimmed and played, so the earlier player has to be released and dropped, not left running underneath. A later pick of playable music must build a new player and wire it up normally, so the fade-in and the save still use the right file. Cancelling or failing a pick should not bring back the old player by accident.

The test goes into the existing Job 18 test, after the play and rewind checks. It points `selectedVideoItem` at a "broken.mp3" in the crop audio folder, registers an IOException for that data source on `ShadowMediaPlayer`, clicks `btn_changeMusic` and delivers result 101. It then asserts that `musicPlayer` is null and calls `waveformView.onDraw` on a plain Canvas, which must not throw. Next it restores the trimmed item, picks again and runs the rest of the test unchanged. The existing checks on the AAC track, the quiet start and the full length then show that the re-picked music is the one saved.